Across the boot screen and a few helper classes, the code uses bare magic numbers and string literals where the Android SDK provides named constants. Examples are SDK levels like 21, 23 and 24, a mode of 0 passed to getSharedPreferences, the raw PendingIntent flag 0x20000000, and the literal "android.intent.action.VIEW". Readers have to decode each value, and comments exist only to explain them. Replace these with the SDK's named equivalents so the intent is clear at a glance. Runtime behaviour must stay exactly the same, including in the tests that read or seed preferences.

Today BootView compares Build.VERSION.SDK_INT against literal 23, 24 and 21 in three places. These are the runtime-permission branch before startMainView, the choice between FileProvider.getUriForFile and Uri.fromFile for the APK install intent, and the ABI pick in checkSoUpdate between Build.CPU_ABI and Build.SUPPORTED_ABIS[0]. It opens the "boot" preferences with mode 0 and builds market and openUrl intents with the string "android.intent.action.VIEW". None of this is wrong. It is just opaque, and the same patterns repeat in Timer, Noter and the tests.

The cause is plain readability. Each literal has an exact SDK constant with the same value. VERSION_CODES.M is 23, N is 24, LOLLIPOP is 21, O is 26 and JELLY_BEAN is 16. Context.MODE_PRIVATE is 0, PendingIntent.FLAG_NO_CREATE is 0x20000000, and Intent.ACTION_VIEW is the "android.intent.action.VIEW" string. The compiler inlines these constants, so the values, the comparison operators and the branch structure stay identical. I must keep every >= and < exactly as it is. In particular the checkSoUpdate test stays "less than LOLLIPOP", and the APK-URI test stays "at least N".

I could have added project-level constants, or wrapped the version checks in a helper. The code already leans on SDK names elsewhere, though, such as Intent.ACTION_VIEW in the APK install intent and Intent.FLAG_ACTIVITY_NEW_TASK. So the SDK constants are the most consistent choice and add nothing new to maintain. The odd duplicated branch in BootView, where both arms call startMainView, is out of scope here. I leave its logic alone and only name the constant.

The same substitution carries into the other files. Timer opens "timer" and "timer2" with Context.MODE_PRIVATE, uses ACTION_VIEW in its jump intents, and passes FLAG_NO_CREATE in buildAlarmIntent. That last change lets me shorten the part of the comment that existed only to decode 0x20000000. Noter switches to VERSION_CODES.O and JELLY_BEAN. The tests STest, EnvirTest, BootExitTest and BootModulesTest should use Context.MODE_PRIVATE too, and STest and BootExitTest need an import of android.content.Context. BootModulesTest and EnvirTest probably already have that import, but I'll check before building. BootView extends MyActivity, so it can reference MODE_PRIVATE unqualified.

Because nothing behavioural moves, the existing tests are the pin. Boot seeding of runTimes and isAd0 through the "boot" preferences must still be read by BootView. The "__S__" queue must still drain. Envir's cached "cache_1" id must still match. The preference file names must not change, because that is what ties the tests to production reads. Beyond that, a successful compile and an unchanged test pass are the evidence I need.